The idea generator sometimes produces broken text. After a nested template is expanded, the outer template's properties appear to be lost, so later substitutions go wrong. The <Cx>, <Lx> and <Ex> placeholders are also sometimes left unreplaced when a value was actually found, or replaced without one. Generated ideas should keep the outer context and fill in every placeholder that has a value.

When a suffix needs expanding, the code calls expandTemplate recursively, guarded by expansionDepth below 20. That nested call probably swaps out the properties field for its own set, so the outer template's values are gone when control returns. I want to hold a reference to the current properties before the call and put those entries back into whatever properties holds afterwards. If expandTemplate keeps the same object, this costs nothing. If it replaces it, the outer values win on any key clash, which is what the rest of the outer template expects.

The replacement blocks for <Cx>, <Lx> and <Ex> decide whether to substitute by checking counter < 20. That only counts the search attempts; it says nothing about whether fillers[i2] or filla[i2] ended up set. A value found on the last attempt gets skipped, and a null one would fail on getDisplayName. Checking the array entry for null directly ties the substitution to the real result. Tests should cover a nested template that reuses an outer property, and a filler found only at the limit.